The sign-up and login screens build their error/info dialogs and then keep them in a throwaway local named `dialog`, the same name the dismiss callbacks use for their own parameter. This reads confusingly. Tidy it up so each dialog is simply built and shown, with behaviour unchanged.

In `SignUpActivity`, two response branches configure a `MaterialDialog` builder. Its click callback calls `dialog.dismiss()` on its own `dialog` parameter. The branch then declares a local `MaterialDialog dialog = builder.build()` only to call `show()` on it. That local is never used again. Its name collides visually with the callback parameter, and a reader has to work out which `dialog` each line means. If the class or `BaseActivity` has a member with that name, the local may also shadow it, which still needs a check. The simplest fix is to chain `builder.build().show()` and drop the variable entirely. Renaming it would keep a pointless binding.

`LoginActivity` repeats the same pattern in several places, including the branch whose else calls `signUpSocial()`, so it gets the same treatment for consistency. Nothing else changes. The else branches with the `server_error` toast stay as they are, and so do the callbacks. A test only needs to confirm that each branch still shows its dialog and that the positive action still dismisses it.